Once a custom match is found, or the player enters someone else's game, the matching page still sends a cancel for that enterprise-cup match when it is destroyed, and this can cancel the match the player just joined. Leaving the page after the game opens should not cancel anything. A real exit from matching should still cancel as before.

In NewCustomMatchingFragment, onDestroy calls (activity as MainActivity).cancelmatch(businessId) whenever isCancel is false. The comment there says only the cancel-result observer sets the flag. The matchingResult observer clears isStartMatching, stops the countdown and goes on to open the game, and the enterGame observer starts the game activity as a guest. Neither one sets isCancel, so when the page is later torn down it cancels the match the player is now in.

The smallest fix is to set isCancel = true in both of those observers, next to the existing work, and reword the onDestroy comment to match. The other choice would be a second flag just for "game opened". But isCancel already means "don't cancel on destroy", and a second flag would only add a second condition to check. A user backing out while still matching must still trigger cancelmatch. A test should check that no cancel request goes out after matchingResult or enterGame fires and the fragment is destroyed, and that one still goes out on a plain exit.